The history chart classes indent with four spaces, and their method bodies use a single tab. That clashes with the tab-based style used elsewhere in the project and makes diffs noisy. They should use consistent tab indentation so the code reads cleanly and future edits stay small. Behaviour must not change.

HistoryOnhandChartUI mixes styles. Its constructor and the findHistory override are indented with four spaces. The lines inside them, the super call passing "AppDashboardUI.PartOnhandHistory", "HistoryChartUI.Part" and BALANCE, and the pick call on findPartInventoryHistory with index 2, start with a lone tab. Depending on tab width, the body can line up with its signature or look out of place. The sibling chart subclasses (usage, valuation, sales, purchase, average cost, account balance) have exactly the same pattern, so I'll fix them all together rather than leave the set inconsistent.

I'll switch to one tab per nesting level, so members get one tab and statements two. I'm choosing tabs rather than expanding the stray tabs to spaces because other code in the project probably already uses tabs, though that's worth a quick look. Only whitespace moves. The strings, the BALANCE mode, the index 2 and the throws clause stay exactly as they are. No new test is needed. The existing build and any chart tests should pass unchanged, which shows that nothing but formatting moved.